The premium screen presenter no longer fits the rest of the app. It asks an unclearly named helper whether the trial offer applies and which product to buy, while the app now sets up its billing experiment once at startup and exposes that. It also calls view and preference methods by names that no longer match their interfaces. Other classes likely need to read some of its state, such as its analytics logger and current step, which are private. The screen should keep showing the same texts, sale handling and purchase flow, but through the shared billing experiment and the current view and preference methods.

Today PremiumPresenter builds its text order lazily, and inside a runBlocking block it calls j.c.a.a.d.d() to learn whether the trial variant is active. In buyPremium it picks a product id from j.c.a.a.d.c() when premiumSaleRepository.hasSale() is true, and from j.c.a.a.d.a() otherwise. Then it calls h.buyPurchase only if that id is not null. What these helpers stand for is unclear from their names. The new application class initializes BillingExperimentManager at startup and asks it for getProductId and getSaleProductId to fill the billing skus. So the presenter should ask the same object, or the screen could try to buy a product that billing never queried.

I replace the three calls one for one: isTrialProduct for the trial flag, getSaleProductId on the sale branch and getProductId on the normal branch. I leave the structure alone. The runBlocking stays where it is, and its comment about reading once per presenter still holds because textOrderList is lazy. The null check on the product id also stays, so a missing id still starts no purchase. I do not try to cache the ids in the presenter. The manager already owns that state, and a second copy could drift from what App gave to billing.

The view and preference names are the second problem. The presenter calls h.setText2 in both a(view) and the step-advance path, and SaleStatus.preferences.getSharedPreferences() when the intent carries the HAS_SALE extra. The matching files elsewhere are being moved to plainer names: the slideshow callback now calls showProgressDialog, hideProgressDialog and finishActivity on the presenter's h, and the media picker calls remove instead of remove2. So I rename these calls to setText and getPreferences, and the PromoView and preferences holder probably need the same renames to match. I still need to check that no other callers of setText2 or getSharedPreferences remain.

Visibility is the third part. intentAdapter, eventManager, storagePermissionUtil, notificationAlarmManager, clickEvents and currentStep become public. The slideshow callback already reaches into its presenter for eventManager. Probably a listener or adapter for the premium screen needs the same kind of access, for example to log clickEvents[currentStep]. premiumSaleRepository, the ads and rewardEarned stay private, since nothing outside seems to need them. Making currentStep writable from outside is a risk. If outside code sets it past textOrderList.lastIndex, the direct indexing in a(view) would fail, while the advance path already guards with the indices checks. I'll note that callers should only read it.

Edge cases to keep: on a sale, a(view) still hides the slider. The HAS_SALE extra is still written to preferences and SALE_ACTIVATED is still logged only when the repository does not already report a sale. Advancing still stops at the last index, and it logs showEvents only for valid indices. The new product ids may be null before the experiment has loaded, and then buyPremium should quietly do nothing, as it does now.

Tests should pin down the branch choice in buyPremium. With a sale, buyPurchase gets the sale product id; without one, it gets the normal id; with a null id, buyPurchase is never called. A test should also check that the trial flag read from the experiment picks the same text order as before for each PremiumFlowType. Another should check that setText receives textOrderList[currentStep] on attach and after each advance. Last, a HAS_SALE intent extra should write the preference and log SALE_ACTIVATED exactly once.